Several methods in CloudProfile use one-letter local names such as `a` for the array of key names and `j` for the scratch JSON object. This makes the profile-field code hard to read and review, especially where two JSON objects are compared or merged. Rename these locals so each name says what the variable holds: the key list, the single field being set, and the set of accepted fields. Behaviour, return codes and network calls must stay exactly the same. This is a readability cleanup only.

In the method that sets one profile field, `content.names()` goes into `a`. The first key is read from it, and a new object `j` gets that one key and value. `j` goes through `mergeFields`, is compared back against `content` (returning -31 on mismatch), and is then posted with "merge" and "stdSetProfileField". In the field-filtering method, `j` collects the keys of `content` that start with an underscore, or whose type matches the existing value in `temp`. It is then passed to `CryptoUtil.copyFields` along with `content`. A third loop also walks `a`. None of these names tell the reader which object is the input and which is the derived one, and that is easy to misread when `j` and `content` sit side by side in the comparison.

I will rename `a` to `names` in all three places, since it is always the result of `names()`. The `j` in the setter becomes `field` because it holds exactly one key. The `j` in the filter becomes `accepted` because it holds only the keys that pass the check. I am using names specific to each role rather than one generic name like `json`. That keeps the two methods distinct and makes the `copyFields(content, accepted)` call read for what it does. The same cleanup is being applied in other classes, such as `display` in PopupSession and `parts` in LogoActivity, so this matches that style.

Only local identifiers change. No logic, condition, return code or string argument moves, so callers need no updates. Every use of each renamed variable must be caught, or the code will not compile. The existing tests should pass unchanged. The useful checks are that the -29 and -31 returns and the set of accepted keys behave exactly as before.